Chat message rows still report date-parsing failures through the old logging helper in the dispatch package. The codebase is moving error logging to the newer logging facility, and this adapter should follow so datetime errors go through the same path as the rest of the app.

When ChatMessageAdapter binds a row and the message timestamp fails to parse, it keeps the exception in dateError and, if that is non-null, calls LogHelper.logError with the prefix "Datetime error: ", the exception and false. The only reason to touch this file is that LogHelper from app.dispatch is being replaced by Logger2 in app.logging. I'll swap the import and the one call site. The arguments stay exactly as they are, so the message, exception and third flag all pass through unchanged. I am assuming Logger2 exposes a logError(String, Throwable, boolean) with the same meaning, and that needs a look before I build.

Other files move to Logger2 in the same sweep, so LogHelper may later be removed. I'm not wrapping or aliasing the old helper here, because a straight rename keeps this file's behaviour identical. There is no new logic, so a compile plus a quick bind of a row with a malformed date, confirming the error still reaches the log, is enough.